When the TipoMMS cache reloads, readers that already hold the previous map can suddenly see it empty. They then get wrong lookups. Also, if a reload throws, the cache stays marked as reloading and never tries again. Lookups should keep seeing complete data, and a failed reload should be retried later.

Today reload() builds a fresh hashId map and swaps it into _cacheField_keyId inside a synchronized block. It then calls clear() on the previous map. A reader that picked up the old reference just before the swap can find it emptied halfway through its lookup. The swap by reference is already enough to keep readers consistent, so I drop the clear and let the old map go to the garbage collector once nobody holds it. I also update the Portuguese comment so it says the old map stays whole.

In reloadIfNeeded, reloading is set to true, reload() runs, and only afterwards is the flag reset and lastUpdated set. An exception from the DAO would leave reloading true forever. Wrapping the call in try/finally fixes that. I also set lastUpdated in the finally, so a failing source is not hit on every call. The next attempt comes after the timeout or a resetUpdateTime, and the current maps stay in use until then. The sibling cache DAOs share this pattern and need the same fix. A test should make reload throw, then check that the old entries still resolve and that a later reload runs again.